When a user picks a new video after a previous one, the new file is sometimes not compressed. Also, if the selection is cancelled or reset while the cover thumbnail is still loading, the old cover and info appear anyway. Each new selection should compress, and a reset should stay clear.

When a path comes back from the picker, the presenter sets the status to STATUS_TYPE_SELECT_FILE and derives coverFileName from the path. It does not reset needCompress at that point. If an earlier run cleared that flag, it probably stays false for the next file, so the new video would skip compression. I'll set needCompress to true right when a non-empty path is accepted. That way every fresh selection starts from a known state. I won't rely on wherever the flag is cleared later; I still need to check where that happens.

The cover is built on a background thread and then posted with runOnUiThread, where it sets coverReady and fills the view unconditionally. If the user resets to STATUS_TYPE_BEGIN before that post runs, old data lands on a cleared screen. A guard on status inside the UI runnable is the cheapest fix. Cancelling the background work would need more plumbing.

One gap remains. If the user resets and then picks another file before the first thumbnail finishes, the status is no longer BEGIN, so this guard does not block the stale post. Tests should check two things: a second selection compresses, and a reset during thumbnail loading leaves coverReady false and the view empty.